The callback host fragment is still built on our in-house fragment base class, host-activity type and compact map rather than AndroidX. It can't be attached to an ordinary FragmentActivity, and it fakes the framework's "super was called" check. It also drives LifecycleCallback through single-letter methods (c, d, e, f), so nobody can tell which event reaches which hook. I want it to be a normal AndroidX fragment keyed by FragmentActivity, with callbacks named after their events (onCreate, onSaveInstanceState, onStart, onStop). That way it works with standard activities and implementers can write callbacks without guessing.

Right now CallbackHostFragment extends BaseFragment and keeps a static WeakHashMap from HostActivity to a WeakReference of the fragment. Its callbacks live in a CompactMap keyed by name. In onStart, onResume and onStop it never calls the superclass. Instead it sets this.called = true itself, then updates lifecycleState (2, 3 and 4) and loops over the callbacks. onCreate hands each callback the sub-bundle stored under its key, or null, through c(). onSaveInstanceState gives each callback a fresh Bundle through d() and stores it under the same key. Start and stop go through e() and f().

The root problem is that this class sits on a parallel fragment stack. Its sibling LifecycleFragment already extends the AndroidX Fragment and is moving to androidx.collection.ArrayMap, so the two hosts should share one foundation. I'll switch the base class to androidx.fragment.app.Fragment, key the map by FragmentActivity, and use ArrayMap. Once it is a real AndroidX fragment, setting the called flag by hand is no longer an option. The framework tracks that flag itself, and the AndroidX Fragment probably complains if the super method is skipped. So onStart, onResume and onStop each begin with super.onStart(), super.onResume() or super.onStop(). Whether onCreate and onSaveInstanceState already call super still needs a look. I keep the order the same: super first, then the state update, then the callbacks. That way a callback never sees a half-updated host.

The cryptic calls become onCreate, onSaveInstanceState, onStart and onStop. This needs matching renames on LifecycleCallback and in every implementer, plus the same renames in LifecycleFragment. The per-key bundle handling stays as it is: a callback with nothing saved still gets null in onCreate, and each save still goes into its own Bundle under its key. Anything that puts entries into fragmentsByActivity must now pass a FragmentActivity, so those call sites need checking. The neighbouring PendingResultRegistry moves to TaskCompletionSource and ApiException in the same sweep.

A Robolectric test should drive a FragmentActivity that hosts this fragment through create, start, resume and stop. It should assert that lifecycleState steps through 2, 3 and 4 and that each registered callback's named method fires. It should also round-trip a saved state and check that every callback gets back exactly the sub-bundle it wrote under its own key, and null when nothing was saved. Finally, it should confirm that the lifecycle completes without a missing-super error.